On the new-order push screen, tapping to accept an order leaves the countdown running and the accept button active while the request is in flight. The countdown can run out and act on the order while the accept is still pending, and a second tap can send a second accept. If the accept fails, the driver only sees a toast and the order cannot be retried cleanly. A request that finishes after the screen has closed can also reach a handler that is gone. Wanted: while accepting, nothing else acts on the order; after a failure, the countdown and the button work again.

The handler drives the countdown with message 0. Case 8193 starts the accept: it shows the loading dialog and runs the request on a new thread. The countdown's pending 0 is not cleared, though, and the accept button stays clickable. So the timer keeps ticking underneath the dialog and can act on the order while the answer is still on its way. A second tap can also send another accept. On a network error (case 1) or an accept failure (case 8195), the handler dismisses the dialog and toasts, and nothing more.

I want the accept to own the order until it gets an answer. When 8193 runs, I remove message 0 and make getOrderButton unclickable. On either failure path I call a small helper, restartCountdown, which makes the button clickable again and schedules the next tick one second out. It only schedules the tick if no 0 is already queued, so the countdown never gets two ticks and runs at double speed. This matters because case 1 is shared with refuseOrder's IOException, and there the countdown may still be running. A shared helper is better than writing these lines into each case, because the two failure paths have to stay identical. I leave the refuse failure code 4099 alone.

There is a second problem. refuseOrder and the accept request run on worker threads and call handler.sendEmptyMessage directly. As I understand it, onDestroy drops the handler, so an answer that arrives after the screen closes would hit a null handler. I route every worker-thread send through a post helper. It copies the field into a local once, then sends only if that copy is non-null, so the check and the send use the same reference. restartCountdown itself runs inside handleMessage on the main thread, so it can use handler directly. I still need to confirm that onDestroy really nulls the field and that no other thread sends remain.

Tests should pin down these points. After tapping accept, no message 0 is pending and the button is not clickable. After a failed accept, or after a network error, the button is clickable again and exactly one 0 is queued, even if one was already pending. An accept answer that arrives after destroy posts nothing and throws nothing.